Serializing an EqualizerItem and parsing it back does not reliably return the same item. A preset whose name or display name contains a single quote or backslash produces output that cannot be read back. An item with an empty band list drops the "eqBands" key entirely, and parsing then rejects it. Serialization and parsing should round-trip every preset, including ones with no bands and names containing quotes, so saved presets are not lost.

Right now parseJSONString calls getJSONArray("eqBands"). That call throws when the key is missing, and the catch block returns null, so the key is effectively mandatory. The serializer, however, writes 'eqBands' only when the band list is non-empty. An item with zero bands therefore writes a string that its own parser refuses. The serializer also puts showName and name between single quotes with no escaping. A name like O'Brien ends the string early, and a trailing backslash escapes the closing quote. Either way the JSON parser sees malformed input.

I want to fix both sides so they agree. In the parser I'll switch to optJSONArray, which leaves bandList null when the key is absent instead of failing. The serializer will key off eqBands != null rather than isEmpty(). An empty list then writes 'eqBands':[] and parses back as an empty list, so present-but-empty and absent stay different. I still need to check that the code after the parse handles a null bandList and leaves eqBands null rather than crashing. The same goes for anything else that iterates eqBands, such as Parcelable writing or equals, which now has to tolerate null. The Javadoc should describe the key as optional.

For the names, I'll add a small helper that escapes backslashes first and then single quotes. The order matters, because escaping quotes first would double the backslashes that were just added. The helper passes null through unchanged, so a missing name still prints as before. Tests should round-trip names containing quotes and backslashes, an empty band list, and a null band list.